In the queue call strategy option screen, the animated gif that illustrates the chosen strategy disappears or stops after the user leaves the screen and comes back. The illustration should play again whenever the screen is shown, so the explanation of each option stays visible.

Right now the fragment picks a gif path in a switch and starts a Glide load into the `gif` ImageView only at that setup point, and only when the path is non-empty. There is an `onStop` override, which probably clears or halts the image when the fragment goes out of view, but nothing starts the load again afterwards. So once the fragment is stopped and restarted, the view stays blank or frozen.

I'll keep the chosen uri in a field, `gifUri`, set right after the switch. Then I'll add an `onStart` override that reloads the gif with the same Glide call. I'm not moving the whole selection logic into `onStart`, because the switch already runs at setup and only the load needs repeating. The guard checks that `gif` isn't null and that `gifUri` is non-empty, matching the existing rule that only a chosen path triggers a load. I should check how `onStart` orders against the setup code the first time. If setup runs before `onStart`, the gif might load twice, which is harmless. A test should cover stopping and restarting the fragment and confirm the gif is loaded again.